The batch audit on the task check-list screen no longer builds against the reworked records view and request types. The "处理中，请稍候.." progress dialog must appear again while the selected items are being audited, so reviewers can see the batch is running.

When a batch audit is confirmed, the activity collects the checked keys from checkedItems, narrows them back to int, and builds the request. It then casts the pending fragment's presenter.view to RecordsView and calls showLoading with the waiting text before subscribing batchAudit with a RecordCountCallback. The records view contract is being renamed across the project. ReviewListFragment now puts the text into loadingDialog through showMessage rather than showLoadingText. So I route the call through showMessage, keeping the same text and the null check. When no view is attached, no dialog appears, but the request still goes out.

I also declare the id list as ArrayList<Integer> instead of List. The receiving side of the batch request probably expects the concrete type, and that needs a look. A test should confirm three things. The dialog shows the text during the batch. The request carries exactly the checked ids. The count callback, which now reaches showRecordCount, cancels the dialog.